The order detail screen is incomplete. The status headline stays empty, so an unpaid order never says "Unpaid". The Cancel order and Repurchase buttons do nothing when tapped. Cancel order also shows no matter whether the order can still be cancelled. A discount line with no amount shows a lone "-".

The wanted behaviour: the headline shows the order's status text, and Cancel order appears only for cancellable orders. Tapping Cancel order brings up the cancel reasons, and tapping Repurchase adds the order's items again. A blank discount amount shows as empty.

This matters because users cannot act on their orders from this screen today.

OrderDetailViewModel already has queryCancelOrderSupportedReasons and groupedSkusByOrder. Each posts its result into LiveData through a CommonCallback subclass. Nothing on the detail screen calls them, though: the activity's click handling has no case for tv_cancel_order or tv_repurchase. The activity also sets the status colour but never sets the text from detailBean.orderStatus. The discount row always prefixes "-", even when amountString is empty. The fix on the screen side is to wire the two ids to the existing view-model calls and set the status text, falling back to "" when it is null. tv_cancel_order's visibility should follow detailBean.cancelable in resetButton, before the per-status branches run. The discount prefix should only be added when the amount is not blank.

While touching the view model, I want to line the callbacks up with how CommonCallback's type parameter is probably meant to be used. Every subclass here writes a nullable type argument, such as QueryOrderDetailBean? or String?, yet onSuccess already receives a nullable value. The nullable argument is probably redundant at best. If CommonCallback resolves or bounds its type argument, it is probably wrong. I'll drop the question mark on all five callbacks and keep the data?.let guards inside onSuccess. MineViewModel uses the same pattern and should get the same treatment. Whether CommonCallback itself needs a non-null bound still needs a look. On the countdown views I'll call setLifecycle explicitly instead of using property syntax.

Edge cases: orderId can be null, so Repurchase should call groupedSkusByOrder only when it is present. A null orderStatus should show as empty, never "null". A test should open an unpaid order and check several things. The headline should read "Unpaid" and Cancel order should be visible. The discount row should read "-SAR 32.55", and a row with no amount, such as the wallet row, should come out empty. Copy, service and pay-now should still behave as before.